The associate-customer screen is full of bare numbers where Android framework constants belong. Examples are visibility values of 0 and 4, a result code of -1, an editor action of 3, window flags of 8192 and an action bar display option of 16. A reader has to look up each one or trust a nearby comment to know what it means, and a wrong digit would not stand out. The screen should state these values by their framework names so the intent is readable and reviewable. Behaviour must stay exactly the same, matching the same cleanup across the other customer and check screens.

The activity currently works, but it talks to the framework in raw integers. When the customer search returns nothing, the message pane gets setVisibility(0). The row adapter hides other_names with setVisibility(4) and reveals it and the select button with setVisibility(0). Selecting a customer, and the path back from CustomerActivity in onActivityResult, use -1 both as the expected result code and as the code passed to setResult. The search field's editor listener compares actionId against 3. onCreate calls setFlags(8192, 8192) and setDisplayOptions(16).

These numbers have nothing wrong in them. The trouble is that only some have a comment explaining them. The FLAG_SECURE comment in onCreate is one. Nothing says that 3 means the search action, 4 means invisible rather than gone, or -1 means OK. That makes the code hard to review and easy to break.

I plan to swap each literal for the framework constant with the same value and nothing else. The visibility values become View.VISIBLE and View.INVISIBLE. The result code becomes RESULT_OK, which the activity inherits, so it needs no import. The editor action becomes EditorInfo.IME_ACTION_SEARCH. The window flag becomes WindowManager.LayoutParams.FLAG_SECURE. The display option becomes ActionBar.DISPLAY_SHOW_CUSTOM. Two new imports are needed, android.view.WindowManager and android.view.inputmethod.EditorInfo. View is already imported.

I could add comments beside the numbers instead, but the named constants document themselves, and the compiler checks them where a comment cannot be checked. I also looked at wrapping these calls in helpers. That adds indirection for single calls and breaks the match with the sibling screens getting the same treatment. The existing FLAG_SECURE comment can stay, since it explains why the flag is set, not what the number is.

The edge cases are about matching values exactly. The row reset must stay INVISIBLE and not become GONE, or the row layout would shift for customers without a home banking id. The select button keeps being made visible and is never hidden, just as the comment describes, and I leave that logic untouched. In onActivityResult the request code 303 is an app-defined value with no framework name, so it stays a literal. The "Customer" extra key also stays as it is, since CustomerActivity writes the same key. The other screens get the same treatment: CustomerActivity, CheckActivity, CheckEventsFragment, ChecksFragment, the currency input helper and the camera helper. Any other activity still using raw codes probably deserves a look too.

Since this is a pure renaming, a test should pin down that nothing observable moves. Four cases are worth covering. An empty search result shows the message pane. Pressing the keyboard's search action triggers a refresh and reports the event as handled. Picking a customer, or coming back from CustomerActivity with an OK result and request code 303, finishes with RESULT_OK and the customer JSON under "Customer". A bound row keeps other_names invisible unless a home banking id is present. A check that the window carries the secure flag after onCreate would also guard the one flag that matters most here.